When `setText` receives a null value and space-prepending is on, the text view shows " null" instead of being empty. It also leaves its styled-attribute array unrecycled after reading it. Null text should display as nothing, and the attribute array should be released.

In the constructor path, NeutonScriptTextView calls `obtainStyledAttributes`, reads index 0 into `prependSpace` (defaulting to true when unset), and never recycles the TypedArray. That array is a pooled resource meant to be handed back after use, so I'll recycle it right after the boolean is read. The value is already copied into the field, so nothing later depends on the array.

The `setText(CharSequence, BufferType)` override concatenates " " with `text` whenever `prependSpace` is true. String concatenation turns a null into the literal "null", so clearing the view with null shows " null". I'll only prepend when `text` is non-null and otherwise pass `text` straight to super, which handles null the usual way. I'm not mapping null to a lone space, because a cleared view should stay empty. An empty string still gets a leading space, same as now. A test should check that null leaves the view empty, not " null", and that non-null text still gets the leading space when the attribute is unset or true.